The shortcut picker's result handling still reads the activity's theme id and slot position by their old field names. The activity now holds them under member-prefixed names, so these callers no longer compile. They need to work again, and type 2 and type 1 results must carry the same values as before.

In ShortcutItemClickListener, the click handler branches on dialog.activity.dialogType. For type 2 it passes String.valueOf(dialog.activity.themeId) as the third argument to finishWithIntent. For type 1 it puts dialog.activity.position into the "extra_shortcut_position" extra before setting RESULT_OK. Those fields now probably go by mThemeId and mPosition on the activity, so both references are stale. ShortcutResultCallback reads the same two fields in each of its type 2 and type 1 branches, so it needs the same edit.

The least disruptive fix is to point the callers at mThemeId and mPosition directly. I could add getters or keep alias fields on the activity instead, but that leaves two names for one value, and these classes already reach into the activity's fields. The logic does not change: type 3 still passes the fixed "CocoPPa" label, and type 1 still sets key_is_app to false. A test should check that a type 2 pick forwards the theme id as a string, and that a type 1 result carries the slot position.